On the company page, the fourth tab, the company's circle, receives the company's user id but still shows the wrong content. It should show that user's circle feed, paged and refreshable, and opening a post's detail and returning should update that post's counts.

Right now ActivityCompanyNew builds the fourth tab from FragmentCompanyDorviFen and passes it a bundle whose "id" is the company's user_id. The comment there already says the circle tab takes the user id, not the company id the other three tabs get. So the argument is correct, but the fragment class is wrong for a circle feed. I'm writing a dedicated FragmentCompanyFriendCicle built on BaseCompanyFragment. It reads "id" as a user id, pages like the buy-request list, maps share_model to a dynamicType for the adapter, and copies comment, praise and collect counts back from the detail screen in onActivityResult.

I could retarget FragmentCompanyDorviFen instead. But whatever it shows, it probably still needs a look before I touch it, and a separate class keeps the feed logic on its own. In the activity, only the import and the instantiation change. Bundle construction and tab order stay as they are. One thing to watch: the new fragment keeps a static reference that every onCreateView overwrites. A test should check that the fourth tab is this fragment, that it receives the user id, and that refresh clears the list and starts again from page 1.